The activity duration log has to cast the last session flow entry to SessionActivity to read its name and duration. If that entry is anything else, logging throws. The session flow should hold activity entries directly, so the logger reads name and duration with no unchecked cast.

Right now ActivityDurationLogger pulls durationHandler.sessionFlow.sessionFlow.last() twice and casts it to SessionActivity each time to get name and duration. The cast exists because the flow's element type is probably a broader supertype. So the compiler cannot promise that the last entry is an activity, and a mismatch only shows up at runtime as a ClassCastException inside a logging call. I would rather fix the element type of the session flow collection than keep the cast or replace it with a safe cast and a fallback. Once entries are typed as activities, the compiler checks the access, and the SessionActivity import here is no longer needed.

The real work is in the session flow class and everywhere that adds to or reads from that collection. Those places need a look so they only insert activity entries. The last() call still throws on an empty flow, and this log does not guard against that, so it is worth checking that the logger only runs after an activity is recorded. A test should record an activity, update its duration, and assert that the logged Activity and Duration values match that entry.